The two-digit progress ticker only shows its tens digit if progress happens to land exactly on 10. When progress jumps straight past 10, for example from 7 to 23, the tens frame stays hidden and the display reads "3" instead of "23". The tens digit should show whenever the value has one.

Today the setter in TickerProgress splits progress into digit1 (tens) and digit2 (ones). It makes mTickerFrame1 visible only in the digit1 == 1 && digit2 == 0 branch. It hides the frame when digit1 is 0. For any other tens digit it just calls setText on mTickerView1 and assumes the frame is already visible. That assumption holds only if progress rises one step at a time through 10. Any skip leaves the frame GONE while mTickerView1 quietly updates behind it.

The smallest fix is to set mTickerFrame1 to VISIBLE in the else branch too. Setting visibility again when the frame is already visible should have no effect, so normal step-by-step progress behaves the same. I'll keep the exact-10 branch as it is, since its comment in the related code says the digit there is set without animation on purpose. The matching setter in another file has the same flaw and needs the same change, and its comment should be reworded. A test should start at a single-digit value, jump to something like 23, and assert that the tens frame is visible and reads "2". It should also check that dropping back below 10 hides the frame again.